The members injector for MainActivity is written against types called `dagger.b` and `javax.inject.b`. It is unclear what these short names refer to, and they are not the interfaces Dagger and javax.inject actually publish. The injector should implement `dagger.MembersInjector<MainActivity>` and take its four dependencies as `javax.inject.Provider`s. Then it lines up with the real libraries and with the component code that calls it, and a reader can tell what each type is. How MainActivity gets injected must not change: the same four fields, filled from the same sources.

Today `MainActivity_MembersInjector` implements `b<MainActivity>`, imported from `dagger`. It holds four fields typed `javax.inject.b<...>`: user prefs, the deep-link behaviour subject, the app initialization manager and the Downdetector push performance monitor. The constructor only stores the four providers. The static `create` calls that constructor and returns the result as `b<MainActivity>`. The class comment says the four injected fields on MainActivity are written by direct assignment, which is why they must stay non-private and in this package.

The problem is the naming. Both type references use a bare one-letter name, `b`, and it is unclear what each stands for. Dagger's real contract for field injection is `dagger.MembersInjector`, and a dependency source is `javax.inject.Provider`. The generated component probably passes `Provider` instances and expects a `MembersInjector` back. So the class should be written against those names, with no local alias.

The fix is a rename: the interface becomes `MembersInjector<MainActivity>`, each field and parameter becomes `javax.inject.Provider<...>`, and the return type of `create` follows. The constructor body and the delegation in `create` stay exactly as they are, so behaviour is untouched.

Once `b` no longer clashes with anything, I could import `Provider` directly. I'm keeping it fully qualified instead, because the sibling injectors (`OnBoardingTutorialDialog_MembersInjector`, `MainInternetFragment_MembersInjector`) are getting the same treatment with the qualified form. That keeps the injectors uniform.

The import of `io.reactivex.subjects.a` also has an unclear one-letter name. It types the deep-link subject as `a<DeepLink>`. That is outside this change, so I'm leaving it alone rather than guessing what it should be.

The rename can't be done in one file alone. Anything that passes providers into this injector, or holds the value `create` returns, has to agree on the new types. That probably means the component and the other injectors and factories in the graph. Alongside this, the module factories are moving from `dagger.internal.c` and `e` to `Factory` and `Preconditions.checkNotNullFromProvides`, and from `javax.inject.b` to `Provider`. I still need to search the project for any remaining `dagger.b`, `javax.inject.b` or `dagger.internal.c` references. A single leftover would fail the build at the point where the types meet. I also need to confirm that the body of `injectMembers` and any static `inject…` helpers compile against the new interface. They are expected to call `get()` on each provider, which `Provider` supplies.

For tests, the main check is that the project compiles with the real Dagger and javax.inject artifacts. Beyond that, a small test should build the injector through `create` with four stub `Provider`s. It should call `injectMembers` on a MainActivity instance and assert that each of the four fields holds the value its provider returned. That pins down that the rename left the wiring intact, including that the subject and the monitor are not swapped.